On the product detail screen, tapping a picture in the top gallery does nothing when the gallery is the plain picture pager and not the market-ad one. Users expect a tap to open the full-screen image viewer, starting at the picture they tapped and able to browse all of the product's pictures. Market-ad galleries should keep opening their ad on tap. The product detail test should cover a tap on a second picture.

In the picture pager, each page's click handler only acts when `ads` is set and the activity is an `AbstractBaseActivity`. Otherwise the tap is swallowed. `ProductDetailActivity` builds this gallery in its else branch with `init(..., 750, 630)`, so product pictures there ignore taps. The activity already has an `imageClickListener` that probably launches `LookImageActivity`. It probably reads the tapped view's `R.id.tag_bean` as a JSON object with a "url" field, but I still need to check that.

I'd rather not have the gallery start `LookImageActivity` itself. That would tie a generic widget to one screen. Instead I add an optional image click listener to the gallery and keep ads taking precedence. Each picture page gets tagged with {"url": url}, so the activity's existing listener can be reused unchanged. If no listener is set, a tap still does nothing. The activity only needs to register the listener where it creates the gallery.

The test gives the product a second picture and moves the pager to item 1. A ViewPager keeps neighbouring pages as children, and their order isn't guaranteed, so the test finds the right child by its tag instead of by index. It then checks that the next started activity is `LookImageActivity`. It also checks that `extra_imageUrl` is the second URL and that `extra_imageUrlArray` holds both pictures. The existing tab assertions follow unchanged.